The shared helper for our Robolectric main-screen tests is named after the Analyze page, yet the Buy Pro, manual range, share, sort and filter tests all lean on it. The name misleads readers; it should describe the main screen it actually drives.

This Buy Pro test statically imports await, click, openMain and snackbar from AnalyzeScreens, and so do the sort, filter, manual-range, share and FilterUtils tests, which also take rows, clickRow, withText, field, idle and RANGE from it. The class opens MainActivity and pokes at views across many screens, so "Analyze" fits only one of its users. I'm renaming it to MainScreen and moving every import with it. I won't leave a delegating alias, because two names for one helper would just spread the confusion.

While I'm touching the callers, I'll tidy the idle calls. The ones I know of pass () -> false plus a count, which reads like "wait for a condition" but is probably just a fixed idle. So I'll give idle a count-only form and update FilterTest, ShareTest and ManualTest to match. That still needs a check against the helper's body. This file needs only the import changes, and its assertions stay as they are. The proof is that every suite compiles against the new name and passes as before. I'll also grep for any remaining AnalyzeScreens reference.